MainActivity is built on a layer of in-house helper types that stand between it and the libraries it actually uses: a custom compat base, hand-rolled view-model lookup, colour conversion, edge-to-edge, action-bar toggling and layout defaults. Its view model is also untyped, so callers have to cast it. This makes the activity hard to read and fragile whenever dependency injection, AppCompat or Compose change. The activity should use the standard AppCompat, Hilt, Compose and AndroidX APIs directly, and its view model should be typed. Startup, deep-link handling, theming and recreation must behave as they do today.

Today the activity builds almost everything itself. In init it registers a saved-state provider under "androidx:appcompat" and adds two context listeners, with listener 1 added before listener 0. It builds the view-model producers as ActivityLambda objects with index arguments. The view model comes back through an untyped AdConfig, so onNewIntent has to cast it to LifecycleSource before calling onEvent. Retrieving the saved-state holder is worse. It digs the delegate out of the component manager, builds a Multiplexer over the store, the factory and the extras, and resolves the class through MapBuilder. It then formats the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name by hand and reads the holder field. Each of these is a private copy of what AppCompatActivity, Hilt's ActivityComponentManager and ViewModelLazy already do.

The fix is to base the activity on the real types. I keep the existing local names as import aliases, so the class body barely moves. CompatActivity becomes AppCompatActivity, and ComponentOwner becomes GeneratedComponentManagerHolder, which means implementing generatedComponent() and componentManager() instead of getComponent(). The holder becomes Hilt's SavedStateHandleHolder, and AdConfig becomes ViewModelLazy<MainViewModel>. AppCompatActivity registers its own saved-state provider and adds its own context listener in its constructor. So the manual registration and ContextListener 1 go away, and only listener 0 remains, which runs after AppCompat's. The producers become plain lambdas over defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. I could keep the Multiplexer path and only type the lazy, but then the duplicated key format stays and can drift from the library. getComponentManager().savedStateHandleHolder gives the same retained holder in a single call.

The holder's lifecycle calls map onto the library's. The null check on extras becomes isInvalid, the assignment becomes setExtras, and nulling it in onDestroy becomes clear(). Probably isInvalid matches "no extras yet" for a ComponentActivity, but I want to confirm that a recreated activity still gets fresh extras. The early return when the application is not a ComponentOwner stays, so in that case viewModelHolder stays null, and onDestroy already guards against null. The entry point for the factory now comes from EntryPoints.get instead of MapBuilder.entryPoint.

The small helpers go the same way. ColorFactory.toArgb becomes Color.toArgb(), and EdgeToEdgeHelper.setDecorFits becomes WindowCompat.setDecorFitsSystemWindows. The manual hidden flag and visibility call on the action bar become hide(). ComposableLambda becomes composableLambdaInstance with the same key and tracking flag, cast to a composable function type. ViewGroupDefaults.layoutParams becomes explicit WRAP_CONTENT params, and I still need to check that the Compose host fills the window as it does now. The logger call moves to LoggerHolder.sharedInstance.onActivityResult.

Other code has to follow. App must implement generatedComponent() and componentManager() on the application component manager. ContextListener should call generatedComponent(). ScreenComposer must be callable as (Composer, Int) -> Unit so it can be passed to composableLambdaInstance. MainViewModel needs an onEvent that takes a LifecycleEvent carrying the data string, and the component classes have to satisfy Hilt's retained and activity builder entry points. The back-handler composition local in MainContent also needs a look.

Tests should pin a few things down. Opening the activity with an event link should set MainViewModel's state to the id after "/qr/", both in onCreate and in onNewIntent. After a configuration change, the holder should be the same instance with extras set again, and it should be cleared in onDestroy. View models listed in the entry point's key map should still be built by injection, while others fall back to the default factory. The system bar colours, the portrait orientation and the hidden action bar should also be checked.